The audio playlist screen no longer builds against the current playlist manager, cache service, support library and track-info callbacks: it calls methods and fields under names that no longer exist. Beyond the build, the screen never connects to the audio cache service, so the shared cache is not opened, the per-screen cache is not merged in, and download states are never reconciled with the files on disk. Where they are checked, the file lookup uses the stored file path where a track address is expected. The screen should build and keep cache state correct.

Right now the activity talks to its playlist manager through isRunning, getStatus, getPlaylist, setPlaylist and getPrefix, and reads playlistClone.playlistId when it builds the auto-play intent. The refresh action is expanded and collapsed through android.support.v4.view.g.b and g.a, whose names give no hint of what they do. The track-info result path is private showTrackInfo, yet the sibling callback classes, TrackLoadCallback and the 621836 result listener, now call showTrackInfo on their owner, so a private method cannot serve them. The sibling activity has moved to binder.service, getPlaybackState and similar names, which tells me the shared classes changed around this screen and it has to follow.

Most of the work is therefore renaming. isRunning becomes isLoading, getStatus becomes readStatus, getPlaylist and setPlaylist become getLoadedPlaylist and setLoadedPlaylist, getPrefix becomes getActionPrefix, and the clone's identifier is read as id. The comments around savePlaylist and expandPlaylist still hold: the playlist has to be handed to the manager before startService, and that order stays. For the refresh action I use MenuItemCompat.expandActionView and collapseActionView, which say what they do, and hideRefreshAction still always clears startProgressWhenReady. showTrackInfo becomes package-visible so the callbacks can reach it. I also add small package-level helpers that reset the pending info request, reset the scroll position, and drop the open track-info dialog. I need to check which callers use them.

The real gap is the cache. A cacheConnection exists, and its onServiceConnected casts the binder to ServiceBinder and its service to AudioCacheService, yet nothing ever binds it, so cacheBound never turns true and the sync code is never reached. I will bind AudioCacheService next to the audio service bind, guarded by !cacheBound. That spot is probably onStart. In the teardown that unbinds the audio service I unbind cacheConnection, clear cacheBound and null out cacheService, so the binds stay balanced across stop and start. On connect, the service now takes openCache("audio_cache.dat") and mergeCache("Audio621827_cache.dat") in place of selectCache and mergeAndDeleteCache. Whether the per-screen file still gets deleted after the merge is a service question I should check. After the merge I start a CacheSyncTask with the activity set, so the reconciliation runs once the service is ready. Binding only when needed seemed tidier than keeping a long-lived started service, and it matches how the audio service is handled here.

Inside the reconciliation, the existence check passes cacheItem.filePath to getFilePath. That resolver most likely maps a track URI to its local file, so handing it a path gives the wrong location, and files that are present can look missing. I switch all four call sites to getFilePath(uri) and keep the guard that filePath is non-empty. That decides whether keep-offline entries lose their overwrite mark and whether downloaded ones are marked for overwrite or reset to NONE.

Edge cases: the sync task holds the activity and reads activity.cacheService, and the teardown now sets that to null. Whether the task can still be running after stop, and how it copes, needs a look. onRestart calls readStatus only when playlistExpandable is set, and that path does not change. A quick stop and start should not bind twice, which the flag does not prevent, since cacheBound turns true only once the service connects.

Tests should pin down that the cache service is bound exactly once per start and unbound on stop with cacheService cleared. They should also show that a downloaded entry whose file exists under its URI-derived path is marked for overwrite, and that one without the file is reset. The auto-play intent should carry the playlist id and the action prefix, and the refresh menu item should expand and collapse.